Collecting the devices for a linkage's event currently depends on forcing the event into the smart-button action type before merging action devices. That tie between the linkage and smart-button modules is fragile and could fail at runtime. Event devices should merge without relying on that cast.

Right now, when the presenter builds the list of event devices, it passes linkage.getLinkCenterEvent() to DeviceStatusFormatter.mergeActionDevices only after a cast to BaseLinkageAction. That cast forces a dependency on the smartbutton entity package. It also means the call compiles only because of the cast, not because the event type really fits what the formatter expects. If the event object is ever not a BaseLinkageAction, the cast throws. The cleaner fix is to have the formatter accept the event type directly, or a shared supertype or interface. Then the call site passes the event as is and the BaseLinkageAction import goes away. I'm not keeping the cast and wrapping it in an instanceof guard, because that would silently skip merging the devices.

So mergeActionDevices, and probably the event class or its hierarchy, have to change in the other files. I still need to check the formatter's other callers for smart-button actions. The environ-sensor handling after the merge stays as it is. A test should confirm that a linkage event's devices end up in eventDevices, together with its environment sensors, without any ClassCastException.